The net-value chart code in FundNetValuePageAdapter configures its lines, axes, chart data and viewport through one-letter calls such as a, b, d, e, g and h, and fields v.a through v.d. Nobody can tell from reading it whether a line is cubic, filled or how wide it is, and the same letter means different things depending on the argument type. The chart API should be used through descriptive setter and field names, so that this adapter and the other chart adapters can be read and maintained. Every chart must look and behave exactly as it does today.

Today the adapter builds three Line objects from ratePointList1 to ratePointList3, each taking its colour from ChartUtils.COLORS at index 0, 1 or 2. It then sets a series of flags with calls like e(pointsEnabled), g(false), c(false), d(false), a(false), b(true), h(true) and d(1). It builds an x Axis with two AxisValue date labels near 10% and 90% of recordList, and a y Axis with five percentage labels spaced by spanViewport. It attaches both axes to a LineChartData, sets a base value of Float.NEGATIVE_INFINITY, and then sets the viewport and refreshes through lineChart.b(). setViewport writes v.d, v.b, v.a and v.c. The behaviour is fine. The problem is that none of it is readable.

The need comes from the chart widget's API exposing overloaded one-letter names. The overloading is the real hazard. On Line, d(false) and d(1) are different setters, and so are a(int) and a(false). On Axis, b takes either a Boolean or a List, and d takes a boolean or an int. On LineChartData, b takes either an Axis or a float. A small edit that changes an argument type would quietly call a different setter. I am moving the calls onto descriptive names: setColor, setHasPoints, setHasLabelsOnlyForSelected, setHasLabels, setCubic, setFilled, setHasLines, setGradientToTransparent and setStrokeWidth on Line. On Axis it is setHasLines, setValues, setHasSeparationLine and setMaxLabelChars. On the data it is setAxisXBottom, setAxisYLeft and setBaseValue. The chart gets refreshChart, and Viewport gets bottom, top, left and right.

I could wrap the cryptic calls in a local helper with readable names and leave the chart classes alone. That fixes this one file, though, and FundIncomeAdapter uses the same calls, as its old comment spelling out what d, b, a and c mean shows. Renaming at the API level helps every caller. It also removes the need for comments that translate letters. Why some of the chart types are still named with single letters, such as j, k, b, c and m in FundIncomeAdapter, is unclear to me. I leave those types alone, because this work is about members, not class names.

The mapping has to be exact for each overload, because a swap would change the rendering without any compile error. Where a literal could fit two setters, I check the argument type: d(false) is setCubic and d(1) is setStrokeWidth. On the y axis, d(false) is setHasSeparationLine and d(8) is setMaxLabelChars. Passing Boolean.FALSE and Boolean.TRUE to setHasLines relies on unboxing, which I keep as it is. The call order stays the same, including rateLine3 setting the stroke width before the gradient. The viewport mapping is d to bottom, b to top, a to left and c to right, which matches the bottom, top, 0 and width - 1 arguments.

Other code also has to follow. FundIncomeAdapter needs the same renames, including setShape, setPointRadius, setPointColor and setValueLabelBackgroundEnabled, and its viewport comment needs rewording. The chart classes themselves probably declare the new names, and any other adapters or views that call the old letters still need a look, or the build breaks. It is worth searching for calls like refreshChart's predecessor b() on the chart view so I don't miss one.

A test should pin down the configured state rather than the method names. After the net-value chart is built, each Line should have the expected colour, hasPoints equal to pointsEnabled, not cubic, not filled, with lines drawn, gradient on and stroke width 1. The y axis should have no separation line and a max of 8 label chars. There should be two x labels and five y labels, a base value of negative infinity, and a maximum and current viewport from minViewport - spanViewport to maxViewport + spanViewport across 0 to size - 1.